The coins test for the gold-claim dialog checks that claiming raises coins only once, but it never checks that the dialog plays its reward sound when it opens. If the sound stops playing, nothing in the tests notices, even though it is part of the reward experience. The test should also confirm that the dialog's single media player, the one for obtain_gold.mp3, has been started once setup finishes.

Today dialogClaimRaisesCoinsOnce builds ObtainGoldDialogActivity with an intent carrying action 0, task id 11 and 50 coins, runs setup, waits for resultShown, clicks show_video and asserts the dialog is finishing. Nothing checks the audio side. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails or ends up in an error state. So before building the activity I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I also register a create listener that puts each new ShadowMediaPlayer into a local list. I prefer the listener to reaching into the activity for its player field, because the test then stays independent of how the dialog stores the player.

Right after setup I assert that the first captured player is in State.STARTED. The comment records that this is the dialog's only player, the one for obtain_gold.mp3. If the dialog ever creates more than one player, index 0 might not be the reward sound, so that assumption needs a look. The rest of the flow stays as it is. The test needs imports for ArrayList, List and ShadowMediaPlayer, and these static providers and listeners should probably be reset between tests.